Tab titles in TabLayout widgets stay in the resource language even when the app shows another language. Other views, including the NavigationView header, are already translated when their view tree is walked. Tab captions should appear in the chosen language too, and keep it after a tab is selected.

TranslationManager walks a view tree and translates what it finds. It already has a special branch for NavigationView, whose header is walked as a separate tree. A TabLayout gets no such handling. Translating the TextViews inside the tab strip probably does not hold, because a tab writes its own stored text back into its view when it is selected. The fix has to reach the TabLayout.Tab objects. For each index up to getTabCount(), I get the tab and pass its text through translator.translate. Then I call setText, so the tab's own stored text is the translated one.

There are edge cases. A tab with null text is skipped, and a null translation leaves the tab alone. This branch sits in the same instanceof chain as NavigationView. Tabs added after the walk are missed. A test should select a different tab and check that its translated caption survives.